Model locking in the ruler controller still goes through the separate `Lock` type and `LockUtil` helper in `com.luciad.util.concurrent`. Other code, such as the label style cache and the grouping painters, now uses `TLcdLockUtil` and its nested `TLcdLockUtil.Lock`. Keeping two locking APIs makes the code inconsistent and stops the older classes from being retired. The ruler controller should take its model read and write locks through `TLcdLockUtil`. Behaviour must not change. The same locks are taken on the same models, and change events are still fired only after the write lock is released.

The ruler controller takes model locks in several places. It write-locks while reprojecting elements, while refreshing the model, and in the block that walks the elements after an early-return check. It read-locks to copy out the elements before a clear. It write-locks for `removeAllElements` during clearing, and it write-locks the snap layer's model in `addSnapResults`. Each of these is a try-with-resources on a `Lock` returned by `LockUtil.writeLock(model)` or `LockUtil.readLock(model)`. The class imports both of those from `com.luciad.util.concurrent`.

The need is consistency. Neighbouring code has moved to `TLcdLockUtil`. The style cache now uses `TLcdLockUtil.readLock` and `TLcdLockUtil.writeLock`. The grouping painters now declare their resources as `TLcdLockUtil.Lock`, even where the lock comes from `Locks.lock` or `Locks.autoLock`. While this class still imports `Lock` and `LockUtil`, those classes cannot be dropped, and readers see two spellings for the same idea.

The smallest faithful change is a rename at each site. Each `Lock` becomes `TLcdLockUtil.Lock` and each `LockUtil.xxxLock` becomes `TLcdLockUtil.xxxLock`. Only a read lock is ever swapped for `readLock` and only a write lock for `writeLock`, and the two imports collapse into one. I could also restructure things, for example by pulling the repeated lock-and-iterate pattern into a helper, but that would mix a refactor into an API migration. I keep the blocks as they are.

The points that need care are ordering and scope. In the clear path, `fireUndoableHappened` runs between the read-locked copy and the write-locked `removeAllElements`. In both clear paths, `fireCollectedModelChanges` runs after the try block closes, as the comment asks. Nothing should move into or out of a lock scope. The resource names vary between `ignored` and `unlock`. I leave them alone because they are never read. This assumes `TLcdLockUtil.readLock` and `TLcdLockUtil.writeLock` accept an `ILcdModel` and return an `AutoCloseable` that releases the lock on close, as the old helpers did. The style cache passes a plain `lock` object, so I still need to check the model overloads exist and behave the same.

Other users of `Lock` and `LockUtil` probably need the same migration before the old classes can go. A project-wide search will show what is left. For tests, a ruler scenario should check three things. Clearing removes all measurements and undo restores exactly the cleared ones. Reprojection and snapping still update the models. After each operation the model's lock is free again, so another thread can take a write lock without blocking.